The Pro HTTP helper can leave callers waiting forever. If a request fails at the network level, or the reply is not the expected JSON with a decryptable "encryptData" field, the result callback never runs, so screens keep waiting. Callers should always get an answer, with null standing for any failure, just as for a non-zero server code. Separately, two loading requests in quick succession can leave an orphaned loading dialog on screen. That must not happen. Only one dialog should ever be showing.

Today the OkHttp onFailure callback in BaseManagerPro is empty, and success() swallows every parsing or decryption exception with printStackTrace. Either way param.result is never called. Also, because the click_map entry is only removed inside success(), a network failure leaves the viewRemark registered, so that view probably stays blocked. The class comment already promises a BaseResponse or null, so null is the natural failure answer.

Rather than write a second failure path, I let onFailure call success(e.getMessage(), param). An error message is not a JSON envelope. Parsing it, or reading the missing field, probably throws, and so does a null message. That lands in the catch block, after click_map has already been cleared. So the catch block becomes the single place that answers failures, and it calls response with null. Bad bodies and dropped connections then behave identically, and the comments in success() and on the class need rewording to say so.

The dialog problem comes from getProgressDialog() releasing the old dialog synchronously while creation is posted to the main looper. When two calls arrive before either post runs, both releases find nothing. The second posted runnable then overwrites progressDialog while the first dialog is still showing, so that dialog can never be dismissed. Releasing again inside the posted runnable, just before constructing the new one, closes that gap. BaseManager has the same pattern, so it gets the same fix.

Tests should cover three things. First, an HTML body through UserApi answers null. Second, a request after the server shuts down answers null. Third, several loading requests from one activity, once completed, leave no dialog showing.